The account manager now exposes restriction info as a Kotlin property, so the accept screen's getter-style calls no longer fit its API. The screen should read restriction info the property way and keep its current behaviour: when it closes, and how acceptance clears not_accepted.

Today UserAcceptActivity calls torlerelAccountManager.getRestrictionInfo() in two places. In onCreate it observes the result, and a missing or empty acceptText closes the screen. After the accept request, only err_code 0 reads the current value, sets not_accepted to false and passes it back through setRestrictionInfo. The account manager, probably moved to Kotlin alongside TorlerelApi, exposes this as a property. Keeping a separate getRestrictionInfo function beside it would likely clash with the property's generated getter, so callers switch to restrictionInfo instead. IdentificationActivity needs the same switch. I leave setRestrictionInfo as a function call, but whether it still exists under that name needs a look.

Behaviour must not change. The observe target is the same LiveData, and the null-safe chain on value still does nothing when no info is loaded. A test should pin down that the screen closes when acceptText is empty or missing. It should also check that a response with err_code 0 clears not_accepted and stores the updated info, while a null response or any other code leaves both the screen and the info unchanged.